The "wrong type" chat message from the Mangekyo scroll shows the Mangekyo type name in the language the code ran in, not in the language of the player who gets it. The type name should appear in each player's own client language, like the rest of the message.

Today getMangekyoNameKey does not return a key at all. It passes "mangekyo.type." plus the lowercased enum name through I18n.func_74838_a and returns the finished string. That string then goes into the TextComponentTranslation for "message.mangekyo_scroll.wrong_type" as a plain argument. The lookup happens in whatever language the running side has loaded, probably the server's. So a player on a different locale gets a message in their own language with the type name stuck in another. The deprecated I18n helper is the cause.

I'll make the method return only the raw key. The caller will wrap it in a nested TextComponentTranslation, so the client translates both the outer message and the name. The method name already says "key", so this makes it honest. After that the I18n import has no use and goes. The red formatting set on the outer component still applies. Any other caller of getMangekyoNameKey in the class needs a check, since it now gets a key rather than display text. A test should confirm that the argument of the sent component is itself a translation component whose key is "mangekyo.type.<type>".